The test result screen misbehaves in two ways. If it opens without result info (the scores and defeat-percentage data), it crashes while building the screen, because the share dialog is opened automatically and reads that missing data. Tapping the share-result text in the same state crashes too. Separately, pressing any hardware key, not just back, clears the shared list of answers and closes the screen. A result page without result info should still open, without the share dialog. Only the back key should discard the answers and leave.

Right now, after the answer-sheet listener is wired up, the screen always builds a DialogExaminationTextResultShare from getResultInfo.Data (UserScore, DefeatPercent, AverageScore) and questionsInfo.Data.TestPaper, then shows it. The onClick branch for R.id.exe_share_result does the same. When the activity starts without getResultInfo, both paths dereference null. The screen is built and the auto-shown dialog fires before the user has done anything, so the page dies on entry. That is the main crash.

I'll wrap the automatic dialog in a null check on getResultInfo and leave its arguments untouched. For the click handler, I'll fold the null check into the else-if condition. When there is no result info, the share tap then simply does nothing, which fits a screen that has no scores to share. A toast or a hidden share view might be nicer, but the share text probably stays visible in that case, and I'd rather not change the layout logic yet. I'm only guarding getResultInfo. questionsInfo is still dereferenced unguarded, and I assume it is always present. That assumption still needs a look wherever the activity's extras are read.

onKeyDown currently clears NewTestPaperActivity.userTestInfoList and calls finish() for every keyCode. A volume key can therefore wipe the user's answers and close the screen. I'll restrict that block to KeyEvent.KEYCODE_BACK. super.onKeyDown is still called unconditionally for every key, so other keys keep their default handling. For back, finish() has already run before super, which is how it works today. Because the list is static and shared, clearing it only on back matters: answer analysis launched from this screen probably reads it.

Tests should cover four behaviours. Launching with questionsInfo but no getResultInfo must not crash and must show no share dialog. Launching with both shows the dialog once on entry. Tapping exe_share_result without result info does nothing. A non-back key such as volume down leaves userTestInfoList intact and the activity running, while back empties the list and finishes the activity. The score-band image logic below, with cut-offs at 0.6 and 0.8, stays as it is.